The generated selection classes still call the old root-field factory, which no longer matches the project's renamed helper API. The query selections for propertyCosts need to use the current name for building the single root field so the code compiles and stays consistent.

GetPropertyCostsQuerySelections builds its __root in a static block. It calls RootFieldFactory.create with the field name "propertyCosts", a notNull PropertyCostsResponse type, Absent.INSTANCE, a wrapped FieldArgs list and the __propertyCosts sub-selection. The helpers are being renamed across the selection classes. The root-field factory becomes FieldFactory.singleFieldList, FragmentSelectionFactory.create becomes inlineFragment, and the nonNull calls become SchemaTypes.notNull. This file already uses notNull and has no fragment factory call, so only the import and the one call need to change.

I keep the arguments exactly as they are, because the new name takes the same parameters in the same order, as the sibling classes show. I am not adding a local alias or keeping the old factory as a shim, because every caller is moving together. A test should check that the __root list still holds one non-null field named "propertyCosts" that nests __propertyCosts.